The loop in MIRExpressionAnalyzer that builds parameter attributes from a stored procedure's arguments iterates over a double raw cast to SortedSet<MIRArgument>. This produces unchecked warnings and hides type errors. The loop should iterate the arguments directly, with the attribute order unchanged.

At present the loop runs only when the parameter data set has no features. It casts sp.getArguments() to a raw SortedSet and then to SortedSet<MIRArgument>, so it can treat each element as a MIRArgument. If getArguments() already returns a collection typed to MIRArgument (its declaration still needs a check), the cast does nothing useful. It only produces an unchecked warning and stops the compiler from reporting a real type mismatch. I plan to drop the cast and use the enhanced for directly over sp.getArguments(). After that the SortedSet import is unused, so it goes too. I will also cut the comment down to the part that is still true: attributes are added in the set's sort order.

Dropping the cast does not change iteration order, because the order comes from the set object itself, not from the static type. The only risk is compile-time. If getArguments() is raw or uses a wildcard not bounded above by MIRArgument, the new loop will not compile, and that tells me to fix the getter's signature, not to bring the cast back. A test should check that the attributes come out in argument order. It should also check that a second call does not add duplicate attributes when the parameter set is already filled.